The dependency-injection code for the messaging service and the App component calls dagger.android types and methods by short, unclear names (b_2, c_2, f, i, a()) that the dagger-android library does not provide. It should use the library's real API, so it builds against dagger-android and injection still works.

Today FirebaseServiceSubcomponentBuilderImpl overrides a(instance) to record the service and a() to return a dagger.android.b_2. Its base class extends c_2, and FirebaseServiceInjector extends b_2. These names line up with AndroidInjector.Builder's seedInstance and build and with AndroidInjector's inject, but I can't link them against the library. So I rename each override to the library's method name and the base types to AndroidInjector and AndroidInjector.Builder. The bodies stay as they are, including the null check in build() that throws IllegalStateException. The injector implementation's a(instance) becomes inject.

AppComponent2.inject(App) has to change in step. The f.a through f.e and i.a calls become DaggerApplication_MembersInjector's injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector, injectContentProviderInjector and injectSetInjected. Each injector comes from DispatchingAndroidInjector_Factory.newInstance, which takes two maps. I pass an empty second map every time. The singleton maps of builder providers need a raw Map cast to fit the generics, so I import java.util.Map.

A test should check that after inject(App), the service injector finds the builder for GarteBexFirebaseMessagingService and the activity injector finds the builder for MainActivity. It should also check that build() still throws when seedInstance was never called.